When the server answers an update package request with an error such as 404, the app should not treat the response as a package: the update dialog should close, no APK should be left at the storage path, and no install should start. Download progress should also report downloaded and total sizes correctly, without the two mixed up.

The download path has several faults. In HttpManager, the message handler reads "contentLength" into currentLength and "currentLength" into contentLength, so listeners get the downloaded and total sizes swapped. Progress is posted to the static HttpManager.progressListener rather than the listener passed to download, so the wrong caller can be notified. onResponse also never checks response.isSuccessful(), so an error body can be saved as the package. I am fixing these in HttpManager. Once the keys are read correctly, the listener's first argument is the total and the second is the bytes downloaded.

In this file, the three anonymous ProgressListener implementations for the update images take (progress, max, speed). Their bodies are empty, so nothing here behaves differently. I still rename the parameters to (max, progress, speed) so anyone filling them in later reads the right values. UpdateDialog needs the same reorder, to (totalBytes, downloadedBytes, speed). A test should point a stale 1.1.0 offer at a server that now returns 404. It should then check that the dialog closes, that StoragePaths.apkPath does not exist, and that no activity was started.